The invoice test triggers the download by calling the activity's menu handler directly. It never checks that a download button actually appears once the invoice has loaded. The test should press the real button in the action bar, as a user would, so that a missing or hidden button makes the test fail.

The invoice detail test currently waits until the grand total is filled in and checks the invoice number. Then it calls detail.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.action_download. That goes straight to the handler. The test would still pass if the menu never inflated the item, or if the item stayed hidden after the invoice arrived. What I want to pin down is that the button is shown once the invoice has come in, and that tapping it starts an ACTION_VIEW intent.

So first I idle the main looper for about 100 ms, which gives the action bar its layout frame. Then I look up R.id.action_download in the window's decor view and call performClick on it. This matches the actionView helper pattern the reports tests already use. I could reuse that helper, but it lives in another test class, so I inline the two steps. Once the synthetic menu call is gone, the Window import is unused and goes too. If the item is missing, findViewById returns null and the test fails loudly, which is what I want. The later wait on peekNextStartedActivity and the ACTION_VIEW assertion stay as they are.